Staff cannot yet ask to change their own HR profile from the app. There is no working "Ask for a change" page where someone can update their phone and email, personal details and addresses, emergency contacts and bank details, and then save. Each field should say whether it "Changes at once" or "Needs approval". Saving with nothing changed should say so. Server refusals should show up on the page, and there should be a way to open the user's requests afterwards. Without this page, every correction has to go through the office by hand.

Today the pieces around this page are incomplete. EditProfileContent takes a ProfileForm and passes `busy` straight through as the last argument of `editProfileItems`. That argument is meant to say whether Save is allowed, so the meaning is backwards. The labelled-field helper `text`, which draws nothing when the profile lacks the key, is private to another file, so this file cannot use it. Nothing here builds the screen, holds the draft or sends a request. The model and HrActions are gaining HrChange, HrChangeAnswer, HrChangeResult and `requestChange`, and the screen now needs to sit on top of them.

I'll add EditProfileScreen under `staffPage("Ask for a change", …)`. It reads the profile through `actions.b()` and keeps a draft remembered on the employee id, so the draft is rebuilt only when the person changes, not on every recomposition. Until the profile loads, the id is null, the draft is null and the page draws an empty box. The reload lambda is remembered per actions so `rememberMine` sees a stable callback. That reload refreshes only when no data has loaded or the last load failed. Busy, result and answer go in as MutableState and are read inside the page body, so writes from the coroutine recompose the screen.

Saving builds the change from the draft. If nothing differs, I store a failed result with "Nothing was changed" and send nothing, so the user still gets feedback. Otherwise I raise busy, call `requestChange`, store the result, and update the answer only when a value came back, so a failure keeps any earlier answer. I lower busy last, so the page never shows idle with an unwritten reply. A 409 is passed on as its own conflict flag rather than inferred from the message text. In EditProfileContent I flip the last argument to `!busy` so Save is disabled while a request is in flight.

For the form, I'm moving `text` into this file instead of widening the old one's visibility, and drawing it with TextBox and a small tag that reads "Changes at once" when the field's flag is "direct" and "Needs approval" otherwise. The items use fixed keys ("contact", "personal", "emergency", "bank", "save") so scroll and field state survive when the optional sections come and go. The emergency and bank sections appear only when the profile carries those fields. The personal section looks fields up as "personal.<key>" but reads the draft by the bare key with `getValue`, so the draft has to hold every key the section touches or it throws. Gender and marital-status chips store the lowercase choice, not the formatted label.

Emergency contacts are edited by index: each edit replaces the slot with a copy, and removal shifts later entries down. So each editor has to take its index and contact from the current list on every composition. New contacts can be added only while there are fewer than five. The bank fields store raw text. A note tells the user that the details on file are never shown and that empty fields keep them as they are.

A UI test should sign in, open the edit route, and wait for the "Current address" field. It should then clear the phone, set the current address, scroll to Save and press it. It should check that the empty phone is refused with a visible message. After that it should check that a valid phone is saved at once while the address goes off as a request for approval.